The view binding classes, ProgramguideItemFilterBinding among them, do not compile. They import annotation and viewbinding types from bare packages, and they look up view IDs through R.ViewIds. Neither of these resolves in an Android project using AndroidX. These bindings need to build and find their views again.

ProgramguideItemFilterBinding imports NonNull and Nullable from annotations, and ViewBinding and ViewBindings from viewbinding. Those packages probably do not exist on the classpath. The real types live under androidx.annotation and androidx.viewbinding. Its bind() method sets id from R.ViewIds.programguide_filter_title. The generated R class exposes view IDs as R.id, so that reference does not resolve either. The fix is to point the imports at the androidx packages and switch to R.id.programguide_filter_title. The missingId labeled-block flow and the findChildViewById lookup stay as they are.

I could add a shim R.ViewIds class or alias packages instead, but that hides the mismatch. Fixing the references directly keeps these classes consistent with the standard shape. The same pattern shows up in EpgMobileBinding, DialogRestartBinding, CardviewDeviceBinding and others, so every binding class needs the same edit. Anything else that references R.ViewIds still needs a look. For tests, the module should compile, and bind() should succeed when the view is present. When programguide_filter_title is missing, bind() should fail on the missing-ID path.